The settings screens are hard to maintain and may not behave as intended. The overview fragment, like its siblings for servers and projects, overrides and calls fragment methods under short, unclear names instead of the standard Android lifecycle and menu callbacks. It also reads configuration through an older session helper with loosely typed lookups. I want these screens to hook into the real fragment lifecycle (pause, create, options menu, action bar title), read general settings and the server list from the application's current configuration, and fetch each setting with an accessor that matches its type.

Today the overview fragment overrides methods called e0, b and c, and calls n(), h(true) and c(int) for the host activity, the options-menu flag and string lookup. The action bar hook takes a parameter typed androidx.appcompat.app.a_2. It is unclear what these short names bind to. If they are not the names the androidx Fragment dispatches, then the pause-time refresh of defaultServerAuth, the validation of the timeout and max-columns fields, menu handling and the settings load in create never run. The sibling fragments have the same pattern, with a0 standing for destroy and s() for the arguments bundle. I'll switch everything to onPause, onOptionsItemSelected, onCreate, setHasOptionsMenu, getActivity, getString and ActionBar so the framework dispatches to this code.

Settings access is the second problem. The fragment pulls settings and serverList from AppSession and reads values through getSetting or getHolder regardless of type. The base class is moving to read the "npc" flag from MstrApplication.getInstance().getAppConfig().getGeneralSettings() with booleanSetting. I'll follow that here: general settings and the server group come from the app config, and each key uses its typed accessor. Booleans ("mns", "iom", "usc", "fc", "dtm", "uas", and "ebs" under getBssSettings) use booleanSetting. Integers ("nt", "mgc", "cc") use integerSetting. The server name "nm" uses stringSetting. The onCreateOptionsMenu auto-login check has to read from the same source. If it stayed on AppSession, the logout item's visibility could disagree with the settings this fragment edits.

I'm not fixing this one call at a time because the whole hierarchy moves together. BaseSettingFragment will extend MstrBaseFragment and its bindSetting will take Credentials2. ServerSettingFragment and ProjectSettingFragment get the same renames and accessor changes. applyActionBarTitle will call setActionBarTitle(getString(R.string.SETTINGS)). I still need to confirm that setActionBarTitle exists on the new base class and that the ActionBar overload signature matches what the base expects. The existing (ValueHolder<...>) casts are probably redundant once the accessors are typed, but I'll keep them to limit churn.

Several edge cases stay as they are. When isRepositoryMissing() is true, onCreate returns before setHasOptionsMenu and before loading settings, so there is no menu and onCreateView builds no view. The Boolean unboxing of "usc", "dtm" and "uas", and the primitive boolean cast on "uas", still throw if a value is null. The certificate path builds its Intent from overviewFragment.getActivity() and uses request code 1, which onActivityResult matches. If the activity is gone at that moment, getActivity() returns null, the same risk the old call had. The logout branch still casts the host to MstrActivity.

Other places need checking. Anything outside these fragments that still calls AppSession.getSettings() or getServerList(), or the untyped getters on the setting models, needs a look. The SafeToast import moving to a toast subpackage in ServerSettingFragment suggests other callers of that class need updating as well.

Tests should confirm that pausing the overview refreshes default server auth and validates the timeout and max-columns fields. They should check that the status, about and logout items reach their handlers and that other items fall through to the superclass, and that logout is hidden when auto login is off. When "usc" is false, folder caching and clear cache should be gone. When "dtm" is true, change password should be hidden. When "uas" is false, the advanced and connectivity sections should be hidden. The title should read SETTINGS. A missing repository should yield no menu and no crash.